When a system property changes, every tracked compose view is invalidated by walking the shared set of views. That walk does not take the lock that guards additions to the set. So it can run while a view is being added, risking a concurrent-modification crash or a view that misses the refresh. The walk should be serialized with those additions.

The runnable stored in AndroidComposeView.systemPropertiesChangedRunnable iterates AndroidComposeView.composeViews and calls invalidateDescendants on each view with no synchronization. The nearby comment says views are added to this shared set, and those adds probably take the set's monitor. The runnable fires whenever a system property changes, so it may run while a view is registering. Iterating a plain set during a concurrent add can throw ConcurrentModificationException or skip entries.

The simplest fix is to wrap the forEach in synchronized(AndroidComposeView.composeViews). That is the same object the adds lock on, if my reading holds, so the walk and the adds can no longer overlap. I still need to confirm that every add, and any remove, locks on exactly that object. Otherwise the guard is partial. Copying the set before iterating would also need the lock, so it gains nothing here. invalidateDescendants runs while the lock is held, and it probably does not touch the set again, but I should check it cannot re-enter an add on another thread. A deterministic test of this race is hard to write. At minimum, a test should show that a property change still invalidates every tracked view.